TaggedHolder still points at the old locations for the background coroutine dispatcher, the labelling interface it implements, and the Timber logger. Those have moved elsewhere in the project, and neighbouring classes are being updated to match, so this class is now out of step. Each reference should resolve to the current home of the same facility. Nothing else should change: the observer notifications and fetchData must still run on the background dispatcher, the class must still be usable wherever a labelled object is expected, and logging must keep working.

TaggedHolder pulls in three shared facilities from locations the rest of the project is leaving: DispatcherProvider from the dispatch package, LabelProvider from logging, and Timber from timber.log. The dispatcher is used in five places. notifyConnected, notifyDisconnected, notifyStatusChanged and notifyDeviceStateChanged each loop over the observers held in secondary and launch a call through Fj.E_2.A on DispatcherProvider.background(). fetchData passes the same dispatcher to Fj.E_2.M together with a RequestBlock. LabelProvider appears in the class's implements clause, next to De.b_2, lf.c_2 and ILogger.

The job is a relocation with no change in behaviour. The background dispatcher now comes from AppDispatchers in app.dispatchers, the labelling interface is logging.Labeled, and Timber is imported from sl. Another class in the same effort is swapping SortSource, TargetSource and UploadEntry for their current types, so this is part of a wider sweep and not a one-off. I will change only the imports, the implements clause, and the five background() call sites. Loop bodies, the trailing null and 2 arguments, and the observer call objects all stay as they are.

I could instead leave the old DispatcherProvider and LabelProvider in place as thin forwarders to the new ones and skip touching this class. I don't want that. Two names for the same dispatcher and the same interface tend to drift apart, and the point of the sweep is a single home for each. Pointing the references straight at the current types is a small, mechanical change, and it keeps TaggedHolder consistent with the neighbours that are changing alongside it.

A few things need checking before I call this done. AppDispatchers.background() has to be a static accessor returning the same kind of dispatcher that Fj.E_2.A and Fj.E_2.M accept. It should also carry the same threading meaning, so observers are still called off the caller's thread. Labeled must declare whatever TaggedHolder currently implements for LabelProvider. If its method names or signatures differ, the overriding methods here need renaming as well, and any callers that take a LabelProvider probably need to move to Labeled at the same time. The sl Timber presumably exposes the same static logging calls as the old one. I still need to confirm that for every call in this class, including the ILogger methods that may forward into it. The notify methods stay synchronized, and the unchecked casts of secondary and primary are unchanged.

The compile is the first check, since any leftover reference to the old packages will fail to resolve. Beyond that, a test should register a couple of ConnectionObserver instances on a holder built for the notify path. It should fire each of the four notifications and assert that every observer receives the matching callback with the right device and status or bond value, delivered on the background dispatcher. A second test should confirm that fetchData still forwards the ShareRequest through RequestBlock on that dispatcher. A simple type check should show that a TaggedHolder can be passed wherever a Labeled is expected.